In SchemeRivaahAshirwaadFragment's members injector, the static setter names no longer match the fields they write. injectMConfigService sets configManager and injectMViewModel sets ashirwaadViewModel, so the docs have to warn readers about the mismatch. Each setter should be named after the field it assigns, in line with the same rename going on across the other fragment injectors, so callers and readers are not misled.

Right now the injector's injectMembers calls injectMConfigService and then injectMViewModel. The first writes instance.configManager and the second writes instance.ashirwaadViewModel. Both names carry an m prefix that the fields they write do not. The Javadoc on the config setter even points out the mConfigService mismatch. I'll rename them to injectConfigManager and injectAshirwaadViewModel so each name matches its field. The other fragment injectors are getting the same treatment, and they name the method after the field rather than the type, for example injectLandingViewModel and injectGhsQuickActionModel, so I'll follow that pattern. I'll leave the provider fields and parameter names alone, since only the method names are what callers see. The call order inside injectMembers stays as it is. That order does not matter for the view model setter's doc, which only says it must run before inflateView calls setPageId.

Because these are public static methods, anything that calls them directly will break: tests, or hand-written code that sets one field without building the whole injector. I still need to search the project for callers and update them. The "despite the mConfigService name" note in the Javadoc becomes stale and should be reworded. A test should check that injectMembers fills both configManager and ashirwaadViewModel from their providers, and that each static setter assigns exactly its named field.